The view binding classes expose their three-argument inflate factory under the name `inflateAttached`, and its parameters are named opaquely (`z`, `inflate`). Callers expect the standard `inflate(inflater, parent, attachToParent)` overload that view binding conventionally provides, and the unclear names hide what the boolean controls.

Right now ContentMainStatusSaverBinding has a one-argument `inflate`, which forwards to `inflateAttached(layoutInflater, null, false)`. That method inflates `R.layout.content_main_statussaver` with attachToRoot false. It calls `viewGroup.addView` only when the boolean `z` is true, then returns `bind(...)` on the inflated view. The behaviour is fine; the problem is the API surface. The method name departs from the usual view binding convention, where both overloads are called `inflate`. The parameter `z` and the local variable `inflate` say nothing about their purpose.

I am renaming the method to an `inflate` overload and calling the boolean `attachToParent` and the local `root`. I am also rewording the comment to match. The logic stays as it is, including the edge case where a true `attachToParent` with a null `viewGroup` fails at addView. The same rename goes into the sibling binding classes, such as LoginInstagramBinding and CopyLinkLayoutBinding. Any callers of `inflateAttached` elsewhere in the project probably need updating too and still need a look. A test should check that attaching adds the root to the parent and that a false flag does not.